The dialog class is hard to read and maintain. Its private constructor and its public static entry point take opaque parameters (i, i2, cArr, cArr2, i3), the scroll-arrow drawing uses meaningless locals, and the result in the entry point is held in a throwaway variable. One comment in the soft-key handling describes fields that do not match what the code actually sets. The repaint calls also carry casts that add nothing. I want the class to read clearly, with accurate comments and descriptive names, and with exactly the same behaviour on the device.

The class builds a dialog from a screen type, a layout type, a body text, a title, a font, the canvas and an options byte. Both the private constructor and `show` call these `i`, `i2`, `cArr`, `cArr2` and `i3`. Since the constructor assigns them straight into `screenType`, `layoutType`, `text`, `title` and `options`, the fields already tell me what each one means. I'll give the parameters those same names and qualify the assignments with `this.`. The two `switch` statements on the layout and the `wrapText` call then read as `layoutType` and `text`, which makes it obvious that layout 2's centring branch and the line wrapping work on the dialog's own inputs.

In the scrollbar drawing, each arrow row computes a width of `scrollbarWidth - 2*i` and a left edge of `(240 - width) >> 1`. Both are stored in `i2` and `i3`, right next to the loop counter `i`. That is easy to misread against the constructor's parameters of the same names. I'll rename them `width` and `left`. The arithmetic stays identical. The down arrow still draws only when `scrollOffset + 2` is below the total scrollable height, the up arrow still draws only when `scrollOffset - 2 >= 0`, and each line still runs from `left` to `left + width - 1`. In `show`, the value copied out of `dialog.selection` before `dialog` is nulled becomes `selection`. The copy still has to happen before the null assignment and `System.gc()`, so I keep that order.

The comment above the soft-key reset says it resets `panelMode` and sets `paused`. The code actually writes `GameCanvas.type = 0` and `GameCanvas.needToRunMiddle = true`. A reader who trusts the comment would go looking for fields that this code never touches. I'll reword it to name `GameCanvas.type` and `needToRunMiddle` and leave the "whatever the screen" part alone, since both assignments sit after the inner switch and run on either soft key.

In `runLoop`, `repaint()` and `serviceRepaints()` are called through `((Canvas) this.canvas)`. The field is a `GameCanvas`, and a cast from it to `Canvas` compiles only because the two types are related. `GameCanvas` probably extends `Canvas`, so the calls resolve without the cast. I still need to confirm that `GameCanvas` does not declare its own `repaint` or `serviceRepaints` with other meaning. Dropping the cast would not change dispatch anyway, because `repaint()` and `serviceRepaints()` are final methods of `Canvas`. Once the casts are gone nothing else in the class uses `Canvas`, so the `javax.microedition.lcdui.Canvas` import goes too. `Graphics` is still needed.

I considered making wider changes, such as renaming fields or turning the layout numbers into named constants. That would touch callers of `show` in other files, and I want this to stay a single-file cleanup. Parameter and local names are invisible to callers, and `show` keeps its signature, so no other code has to change. Shadowing is the one edge case. Parameters named like the fields mean every field write in the constructor must use `this.`. I need to check that no bare `text`, `title` or `options` in the constructor was meant to be the field rather than the parameter. Within the lines I'm changing, the values are the same either way.

No behaviour changes, so a test should pin that down. Opening a dialog of each layout type with long enough text to scroll should give the same wrapped lines, visible line count and arrow drawing as before. It should also check that arrows appear only under the same offset conditions, that `show` still returns the selection set by a key (0 otherwise) and leaves `gameCanvas.dialog` null, and that either soft key still sets `GameCanvas.type` to 0 and `needToRunMiddle` to true.